InfoSectionViewHolder doesn't compile against the project's current RecyclerView, decoration and adapter APIs. It calls an unclear method `h` on the RecyclerView and passes SpacingItemDecoration arguments it no longer accepts. The contact-details section needs to build and render its list with 8dp side spacing again.

Right now the holder sets the adapter, turns off change animations on the SimpleItemAnimator and attaches a LinearLayoutManager. It then calls `recyclerView.h(...)` with a SpacingItemDecoration built from `expandLeftDp` and `expandRightDp`. In `bind` it pushes contacts through `adapter.submitList`. The method name `h` is unclear, and the named parameters and submit call don't match the APIs the neighbouring holders are moving to. HorizontalProgramGroupViewHolder, for example, now uses `addItemDecoration` and builds SpacingItemDecoration from a context plus dp floats.

I'll use the standard `addItemDecoration`. The decoration's named arguments become `left` and `right` at 8f, so the spacing stays the same. In `bind` I'll assign `adapter.items` directly instead of submitting a list. I still need to check that this adapter exposes a settable `items` that refreshes the view, and that the decoration's remaining sides default to zero. A test should check that the horizontal inset is 8dp on each side and that rebinding with a new contact list replaces the rows shown.